Several test classes each define their own private copies of the same view helpers: collecting visible texts, finding a TextView by its text, finding a list row, getting the next started activity, opening activities. The copies are starting to drift apart. These helpers should live in one shared place in the test-support code, so every test uses the same behaviour and new tests don't copy them again.

In StartTest, besides main(), the only local helper is a private Activity.texts() extension that returns window.decorView.visibleTexts(). MallTest, MomentsTest, RpTest and SocialTest carry the same extension along with others like View.all, Activity.text, row, next and open. A couple have already drifted: RpTest declares next() as returning Intent? while MallTest and MomentsTest return Intent. I want one shared texts() in the testsupport package, imported wherever it is used, and I'd rather do that than keep pasting helpers into each class or pushing them into AppTest.

For StartTest the change is small. I delete the private extension, import testsupport.texts, and drop the android.app.Activity import, which was probably only there for the extension's receiver type. visibleTexts stays imported because the file may still call it directly. The calls keep the same spelling, so the test bodies don't change. The tests should pass just as they do now. That is what shows the shared texts() behaves exactly like the private copy, and also that nothing left in the file still refers to the removed Activity import.